The app no longer builds against the shared libraries. This activity imports an AsyncTask and an otto Subscribe annotation from package paths that do not resolve. Its connection listener also overrides a callback that ConnectionMonitor.ConnectionListener does not declare. Other listeners across the app have the same kind of drift. The upgrade screen needs to compile and receive the device-ready notification again.

Right now this activity pulls AsyncTask from com.yf.gattlib.http.afinal.core and Subscribe from com.yf.lib.squareup.otto. Both should come from their usual homes, android.os.AsyncTask and com.squareup.otto.Subscribe. Other screens are moving to com.squareup.otto.Subscribe as well, so using the same import here keeps the bus annotation consistent. The anonymous ConnectionMonitor.ConnectionListener overrides onStarted, which doesn't match anything the interface now declares, so the @Override fails. In the other listeners I'm settling on onDeviceReady for the no-argument callback and onConnectionStateChanged(address, boolean) for the state callback. I'll rename onStarted to onDeviceReady and keep its body empty, so behaviour on the upgrade screen stays as it is.

I still need to check that the android.os.AsyncTask API matches how this class subclasses and executes tasks, for example execute versus executeOnExecutor and the generic parameters. If this listener's second override also uses an old name, it needs the same rename. A quick check is that the activity compiles and that onDeviceReady is actually invoked when a device connects during an upgrade.